The calendar day binding, like several other binding classes, finds each required child view through a helper with an unclear name, `a_2.a` from package `o0`. Other bindings use yet another in-project lookup class. Nobody reading these classes can tell what the lookup does or whether it matches what AndroidX view binding expects. We want every binding to use the standard AndroidX view-binding lookup. Behaviour must stay the same: views are found by the same IDs in the same order, and the same exception names the first missing view. The goal is bindings that are readable and consistent.

Today `CalendarDayBinding.bind` runs a labelled `missingId` block. For each required view it assigns an ID to `id`, then calls `a_2.a(rootView, id)`. If the result is null, it breaks out so the exception can name that ID. There are eighteen lookups in ascending ID order, from the header `RelativeLayout` through to the `NestedScrollView`. Their types include `DayView`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout` and a run of `TextView`s. None of the call sites casts the result. The helper must therefore return whatever type the variable declares, which probably means it is generic over the view type.

The problem is the helper itself. `o0.a_2.a` has a name that says nothing, and it is unclear what it does beyond returning a child view or null. Sibling bindings do the same job in different ways. `LayoutBinding` also calls `a_2.a` but casts explicitly. `DetailLayoutBinding` uses `views.ViewLookup.findChildViewById`. Three spellings of one operation make the bindings harder to audit. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings use it.

I could rename `a_2` or wrap it in a project class with a clearer name, as `ViewLookup` apparently does. That would add a fourth layer instead of removing one, and we would still have to maintain the wrapper. Calling the library helper directly removes the guesswork. It also lines this class up with the other bindings being moved the same way. In this file, the swap is just the import and the call expression. I don't need to add casts: the generic return type should infer from each declared variable type, just as the current assignments already rely on.

What must not move is the control flow. Each `id =` assignment stays before its lookup, and each `break missingId` on null stays where it is. The ascending order stays fixed, because that order decides which view the exception names when several are missing. I am relying on the library call returning null for an absent ID rather than throwing. That matches how `missingId` is meant to be used, but I should confirm it against the library's documentation.

A wrong-typed view is a separate case. With a generic return, a view whose class does not match the field probably fails with a ClassCastException at the assignment, not as a missing view. That matches what the comment in `LayoutBinding` describes for explicit casts.

Other things need to change with this. The `androidx.viewbinding` artifact has to be on the module's dependencies. It probably already is if any generated bindings exist, but I still need to check. The other binding classes get the same import and call swap. Once nothing references `o0.a_2` or `views.ViewLookup`, those helpers may be removable, which needs a search across the project first.

A test should inflate the calendar day layout and check that `bind` fills every field. It should then bind a root that lacks one or more of these IDs and check that the exception names the first missing ID in ascending order. A third case should put a view of the wrong class under one ID and confirm it is not reported as missing.